The class screen's menu and member-list pieces in MenuPreviewFactory are wired to the wrong parts of the app. The overflow button shows a generic primary icon instead of the menu icon. The delete entry shows an illustration instead of a delete icon. The labelled row is laid out as a box rather than a spaced row. The error text is read from a field the message type no longer uses. Member-list keys and profile labels rely on profile and role types and a name field that do not match the enrollment model. Each of these should use the app's real icons, row layout and enrollment types and fields, so the menu looks right and list keys and labels come out correctly.

MenuPreviewFactory is a single dispatch over numbered cases, each acting as a small composable lambda or helper. Several cases point at types that do not line up with the rest of the app. Case-by-case, the icon label calls ButtonRow.iconLabel with AppIcons.getPrimaryIcon(), and the delete entry uses Illustrations.getIllustration(). The message case reads app.message.errorDetail as an ErrorDetail. The row case builds a CompositionLocals from RememberHelpers.rememberLocals(Dimensions.dp(8), …) and then a box modifier through BoxLayouts. Cases 21 to 24 pass profile.ProfileInfo and UserRole values into ProfileActions.createAction.

The root cause is the same everywhere: these cases name the wrong collaborators. ProfileActions.createAction takes a datalayer.school.serialization.ProfileInfo, a model.EnrollmentRole and an index. It returns the role's name joined by a dash to the person's guid, or to the index when the person is null. So cases 21–24 have to hand it the enrollment role values PENDING_TEACHER, PENDING_STUDENT, TEACHER and STUDENT and the datalayer ProfileInfo, or the keys do not match what the member lists expect. The role prefix is what keeps keys apart across the four lists sharing one LazyColumn, so the role passed in each case must stay the one for that list.

For the row, I want a real row measure policy. Both the old and the new call take the same trailing arguments, Alignments.CenterStart, the composer and 6. So I swap only the first argument, Dimensions.dp(8) becoming Arrangement.spacedBy(8), and produce it through RowLayouts.measurePolicy. The modifier goes through Modifiers.materialize on ModifierCompanion.instance, not a box-specific helper. The rest of that block stays as it is: the composite key hash, the local map, the node constructor and startNode. Reworking it into a higher-level Row call would be tidier, but it would change the group structure the composer relies on, so I keep the node-level code and fix only the pieces that were wrong.

The icons are direct swaps. MenuIcons.getMenu() goes in for the overflow button, and IconsKt.getDeleteIcon() for the delete entry, while the entry keeps its resolved StringResources3.getDelete() label. In case 18, the fallback label reads ProfileName.displayName, falling back to the index when the name or its displayName is null; the null handling stays the same. Case 20 takes a SaverScope instead of ScopeOwner. It ignores that argument anyway and returns the holder's store snapshot, so only the cast changes.

The message case is the one I am least sure about. The value now comes from app.metadata.identifier, and its type, d_2, has an unclear name. I keep the null check and the toString path as they are, but whether identifier is really what should appear as detail text still needs a look against MessageInfo's users.

Imports change to match, with the app.profile ProfileName and the datalayer ProfileInfo. Anything else still importing the old profile, branding or layout helpers probably needs the same treatment and should be checked. A test should pin the keys from cases 21–24. Given a person with a guid and a role, the key is the role name, a dash and the guid. With a null person it is the role name, a dash and the index, and the same guid under different roles yields different keys. It should also check that case 18 returns displayName when present and the index as a string otherwise.